The audio screen does not take part in the new download cache. It never connects to the cache service and never brings the cached state in line once playback is ready, so downloaded tracks go unnoticed. The screen's dialogs and refresh animation are also written against unclear, unreadable support-library member names rather than the documented builder and menu-item helpers, which makes them fragile and hard to review. The playlist handoff still uses the old name for the static slot. The screen should use the cache and read plainly, with dialogs and the refresh indicator behaving as they do now.

Right now the activity binds only to the playback service. In the callback that clears `queuedLoadFileName`, which is probably the playback service's connection callback, it stops after that cleanup. Nothing here touches the download cache. The stop path unbinds the playback service and nothing else. I want the screen tied to the cache's lifetime the same way it is tied to playback. It should bind the cache service next to the playback bind, guarded by `cacheBound`, and unbind it in the matching stop path, resetting `cacheBound` to false. Once the playback connection is ready, it starts a `CacheSyncTask` with `activity` set to this screen. Starting the sync there means the cache is reconciled only after the player state it depends on exists. Starting it from onCreate would race the connection.

The binding has to be symmetric. The bind is skipped when `cacheBound` is already true. The unbind runs only when it is true, so a stop that arrives before the cache connection ever reported in does not call `unbindService` on an unbound connection. I still need to check that `cacheConnection` sets `cacheBound` when it connects. Otherwise the stop path never unbinds. The sync task keeps a reference to the activity, and a task started just before a rotation could outlive it. Clearing or checking that reference on completion still needs a look.

The dialogs are built through members like `c.a`, `builder.a.f` and `builder.a.k`, whose meaning is unclear. I am replacing them with `AlertDialog.Builder` and its documented calls. For the track info dialog, the title becomes `setTitle(R.string.track_info_dialog_title)` and the content becomes `setView(infoView)`. The confirm button becomes `setPositiveButton(android.R.string.ok, ...)` and the cancel hook becomes `setOnCancelListener`, all finished with `create()`. Both closing paths still clear `showingTrackInfo`, so a rotation after dismissal does not reopen the dialog. `showConfirmDialog` is handled the same way. The message goes through `setMessage`, the positive button is labelled OK, and the negative button is labelled with the platform cancel text. The negative button keeps the same `listener` the old code assigned, so callers that tell the buttons apart by `which` keep working. The cancel listener is still attached before `show()`.

The refresh animation calls `g.b` and `g.a` on the menu item. I am switching these to `MenuItemCompat.expandActionView` and `collapseActionView`. The deferral logic around `startProgressWhenReady` stays as it is.

The playlist handoff in both `expandPlaylist` and the playlist-saving path now goes through `setLoadedPlaylist` instead of `setPendingPlaylist`. Both sites still fill the slot before starting the service, so the ordering holds. The playlist manager and any other screens that call the old name probably need the same rename.

Tests should cover several points. The cache service is bound on start and unbound exactly once on stop, with no unbind when it was never bound. A sync task is started after the playback connection is established. The confirm dialog shows OK and Cancel, both routed to the supplied listener, and back-press reaches the cancel listener. Both the OK button and a cancel of the track info dialog leave `showingTrackInfo` false. The refresh item expands when progress starts and collapses when it stops. The loaded-playlist slot holds the built playlist when the service intent is sent.